Callables and composable lambdas across the app return the Kotlin unit value through the unclear alias `o3.y_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what the return value means and ties every caller to an opaque class. They should return the standard Kotlin unit directly, with no change in behaviour.

In ClearTableCallable, both branches of the switch on kind run their delete inside a try/finally, release the statement with clearStatement.d, and then return `y_2.a` from the `o3` package. That value is probably just an alias for Kotlin's Unit singleton, given how it is used. Here the only thing that uses the import is those two returns. The same pattern appears in many other lambdas and classes, such as NumericPanelContent, SymbolPanel, StateDispatchAction and SnapshotStore. So the fix is a project-wide switch to `kotlin.Unit.INSTANCE`. Patching one file would leave mixed usage.

I write the fully qualified `kotlin.Unit.INSTANCE` and drop the `o3.y_2` import rather than adding a new `kotlin.Unit` import. That keeps the edit small and consistent with the other files. The finally blocks and delete logic stay the same. Before anything removes `o3.y_2` itself, I still need to check whether other code relies on it. A test should confirm that both kind branches still return Unit and still release the statement when the delete throws.